Fragment argument keys are built through several differently named helpers on FragmentKeyUtils (arg, keyArg, argumentKey), used inconsistently from one fragment to the next. We want a single, clearly named way to derive these keys so the code reads uniformly and is easier to maintain.

ProgressDialogFragment builds CANCELABLE_KEY and DIALOG_TEXT_RESOURCE_ID_KEY with FragmentKeyUtils.arg, passing the fragment class and a field-like name. Elsewhere the same job is done through keyArg (FulfillmentPickerDialogFragment, MenuPagerFragment) and argumentKey (ClaimSuccessFragment). Each takes the same arguments, a class and a name, and each yields a key string. Three spellings for one concept make call sites harder to read and search, and invite drift. I'm settling on getArgumentKey because it says what it returns, and I'm moving every caller over in the same pass rather than leaving aliases in place.

The key strings are stored in argument bundles, so the new helper probably needs to produce exactly what arg produced for the same class and name. I still need to check whether keyArg and argumentKey actually matched arg's output, or whether the unified helper changes any key. For each caller, the name strings stay as they are, for example "cancelable" and "mDialogTextResourceId". A test should pin down that getArgumentKey returns a stable, class-qualified key and that distinct names on the same class give distinct keys.